The fields on ProtocolStore that hold the tab fragments have misleading names. The Favorites tab fragment is stored as summaryPanel, the Contacts tab as detailPanel, and the Settings tab as listPanel. Anyone reading TabsFragmentActivity, the dialogs, or the tests has to work out which panel is which, and the Settings-tab check in onTabChanged reads as if it concerned some list. We want these references to name the tab they point to, so the wiring is obvious at a glance. A few unclear local and parameter names should also get clearer names. Behaviour must not change.

Right now TabsFragmentActivity builds the Favorites, Contacts and Settings tabs, and stores each of those fragments on the ProtocolStore singleton. FavoritesFragment goes into summaryPanel, ContactsFragment into detailPanel, and SettingsFragment into listPanel. At the end of onTabChanged, the code compares the active fragment against listPanel to decide whether to call promptAddProtocolIfNone. The names probably come from an older layout. They no longer match the tabs, so that comparison is hard to read without checking the field type.

I'll rename the three fields to favoritesPanel, contactsPanel and settingsPanel, named after the tab and fragment class. I'm leaving protocolPanel as it is, because it already matches ProtocolManager. I considered adding accessor methods on ProtocolStore, but that adds surface for no gain. The fields are package-private and are used directly everywhere, so a plain rename keeps the change small.

onTabChanged also takes a parameter called s. It is the tab tag used to look up both tabInfos and tabStacks, so I'll call it tabId. In ProtocolStore a few loose names get the same treatment. In loadState, the PropertyListHandler local is called layer, and it becomes handler. The parameter of isIgnored becomes subjectResId. pendingFlag becomes showGridlines. That last one needs a check of every place that reads or writes it. Since it is package-private, any use outside ProtocolStore is probably in the same package.

Every use of the old names has to move together. AccountNavigator calls listPanel for startProtocolDownload, downloadProtocol and refreshProtocolList. The tests AccountLogTest and ProtocolListTest read listPanel and summaryPanel. I'll search the project for remaining references, including in comments. The fields are plain Java fields, so the compiler will flag any use I miss. There is no persisted form to migrate, because these fields are never written to state.plist.

The existing tests should show that nothing else moved. They should still find the Settings list view with one row after the download. They should still find the Favorites list with one entry after "Add to Favorites". Switching to the Settings tab should still prompt to add a protocol when none exist.